Tapping the "notify when video is created" checkbox in settings saves a value that does not always match what the box shows, so the stored preference can drift from what the user sees. The saved setting should follow the box's checked state after each click.

Right now NotifyVideoClickListener stores !enabled under IS_NOTIFY_WHEN_VIDEO_CREATE. The enabled flag is fixed when the listener is constructed, so every click writes the same value no matter how many times the box is toggled. At most every other toggle comes out right. The statistics branch in the same onClick already reads ((CheckBox) v).isChecked(), so the stats and the stored config can disagree.

I'll make the stored value come from ((CheckBox) v).isChecked(), the same way the statistics key does. That is the source of truth at click time. The other option is to flip enabled on every click, but then the listener would keep its own copy of the state, and that copy can drift if the box is changed from somewhere else. The class comment and the inline comment still describe the old behaviour, so I'll update both. The cast assumes the listener is only ever attached to a CheckBox. The statistics code already makes that assumption, but the callers probably deserve a look.

A test should click twice and check that the config value alternates with the box's state. It should also check that the value matches the statistics key fired on each click.